The click handlers that open a video's page in the browser name their intent variables `game_page_browser` and `game_page_browser1`. These activities play videos, not games, so the names mislead anyone reading or editing the code. The variables should be renamed so they describe a video page. This must be done the same way in every similar activity, and runtime behaviour must not change.

In this activity's onClick, the try block builds an ACTION_MAIN intent aimed at Chrome's component "com.android.chrome/com.android.chrome.Main". It sets the watch URL with the same id the comment says must match loadVideo, adds CATEGORY_LAUNCHER, and starts it. If Chrome is missing, ActivityNotFoundException is caught, and a plain ACTION_VIEW intent for the same URL lets any handler open it. The logic is sound. The only problem is that the variables are called game_page_browser and game_page_browser1, which describe something this class does not do. The word "game" is probably left over from similar handler code elsewhere.

I am renaming them to video_page_browser and video_page_browser1, keeping the existing suffix scheme so that only the misleading word changes. The URL, the component string, the category and the catch path all stay exactly as they are. The same rename applies in aj3, aj4, aj5, aj7, aj8 and probably other sibling activities, so the naming stays consistent. This is a pure local rename, so no test should see any difference. A quick compile, plus a check that no game_page_browser references remain in these handlers, is enough.